A product grid adapter that is created without a cursor and only given products later crashes or misbehaves when it draws a cell. The grid should render normally in that case, the same as an adapter built with a cursor from the start. Separate adapter instances also should not share one inflater.

Today the context-and-activity constructor of ProductGridAdapter only sets up the inflater, context and activity. It leaves preferenceHelper null and never reads displayType. So even after a cursor is set later, getView still needs preferenceHelper and the display type, and the cell cannot be built properly. The inflater field is also static, which means each construction replaces the inflater that every instance of the adapter uses. I'll make the inflater an instance field. I'll also have this constructor create the PreferenceHelper and parse "DisplayTypeValue" the same way the other constructor does, rather than reading them lazily inside getView.

Parsing with Integer.parseInt assumes the preference is already stored, as the other constructor assumes too. Products still stay null until a cursor arrives, and I'll update the Javadoc to say so. ProductGridAdapterSlide has the same flaws and needs the matching fix. A test should build the adapter without a cursor, set one, and check that the first cell shows the expected product id.